The HTML feedback consumer on the assignment detail screen implements an unclear callback type, `ia.b_2`, through a method named `a`. Callers and readers cannot tell that it is an RxJava callback. It should use RxJava's standard `Consumer` contract, matching the other subscribers in the app.

Today `HtmlFeedbackConsumer` takes a fragment and an HTML string, implements `ia.b_2<String>`, and does its work in `a(url)`. That work is creating a WebView with `Utils.createWebView` and adding it to the fragment's view. The callback contract has an unclear name, so nothing tells a reader it is the single-value consumer handed to the `.j(...)` subscriptions. I am replacing it with `io.reactivex.functions.Consumer<String>` and renaming the override to `accept`, which is the method RxJava calls.

The body stays as it is. Each call still adds another WebView without removing earlier ones, and `requireView()` still throws if the fragment has no view. This has to happen across the codebase together: other handlers such as `ContentWebViewConsumer`, `ResetMessageHandler` and the download listeners, plus the lambda call sites, move to `Consumer` as well. Probably nothing may still call `ia.b_2` or `.a(...)` directly, and that still needs a check. A test should confirm that invoking `accept` with a URL builds and attaches the WebView as before.